Dismiss and click handlers still take the event agent through the old `Logger2` type as `EventTracker.eventAgent`, even though every event is logged through `EventTracker`. Call sites should use the tracker's shared instance directly and drop the leftover `Logger2` dependency, keeping the logged events exactly as they are.

Today `ParseFailDismissListener.onDismiss` reads `EventTracker.eventAgent` into a local typed as `Logger2`. It never uses that local; the actual work is the static call `EventTracker.logEvent("fb_parse_fail_dialog_hide", null)`, which runs on every dismissal. The only reason the file imports `app.startup2.Logger2` is that unused local. The need is to remove the `Logger2` coupling so that `EventTracker` is the single entry point. Deleting the local entirely is an option, but reading `EventTracker.INSTANCE` keeps whatever side effect touching the tracker has. I am not sure class initialization never matters here, so I keep the read and only change its type.

The same pattern appears in many callbacks, such as `AdTaskHandler`, `ExitDismissHandler`, `LogMessageLambda` and `DeferredAction`. They all have to change together, and `EventTracker` must expose `INSTANCE`. Replacing the import line leaves a duplicate `app.core.EventTracker` import, which is harmless but untidy. A test should check that dismissing the dialog still logs `fb_parse_fail_dialog_hide` once with null params.